The chat screen's image preview launcher refers to its navigation pieces through short, unclear names instead of the AndroidX Navigation types. The extras argument, the current back stack entry, the destination, the nav options and the nav controller lookup are all hard to read. The neighbouring video, account and chat-item launchers are being moved to the standard types, and this one should match. What it does must not change: an empty list opens nothing, the preview starts at index 0, the transition name comes from the first image, and the back-stack behaviour stays as it is.

Right now invoke takes the list and an extras object typed as h0.w.y.a.b, and the Function2 bridge casts its second argument to that type. It builds a bundle with index 0, the images and the first image's transition id. It gets the nav controller through h0.o.a.m(chatFragment), and gets the current entry from it as an h0.w.f. It takes popUpTo from that entry's destination id, or R.id.trendsFragment if there is none. Then it builds an h0.w.q with singleTop set and calls i(...) to reach action_to_image_preview. Nothing in those names tells a reader that this is a NavController navigate call with FragmentNavigator.Extras.

I want to use the real types: FragmentNavigator.Extras for the argument and the cast, NavBackStackEntry, NavDestination, NavOptions, and NavHostFragment.findNavController with navigate(...). The bridge cast has to change along with the typed overload, or callers that pass real Extras would fail the cast. The video launcher and ChatItemActionHandler are getting the same extras type, so the lambdas that pass extras in line up. I keep the seven-argument NavOptions constructor with the same values (single top, popUpTo, not inclusive, no animations), so behaviour stays the same. The account lambda switches to NavOptions.Builder; that is a larger step and I do not need it here.

The call that reads the current entry keeps its d() form here. The branch that reads the destination and id keeps its present accessors. The account lambda uses getCurrentBackStackEntry, getDestination and getId, so those spots still need a look. A test should check the empty-list no-op, the bundle contents, and the popUpTo fallback when there is no current entry.